Dates arrive as strings in several patterns, and screens need to show them in a pattern they choose. Today each caller has to work out the incoming pattern itself. I want one call that rewrites a date into a given output format. Text that isn't a recognisable date should come back unchanged rather than crash or go blank.

`DateTimeUtils` can already work out a `SimpleDateFormat` from a date string with `getDateTimeFormat`, and it can format a `Date`. Nothing joins the two into "parse with whatever pattern this is, then print in mine", so callers repeat that glue. I'll add a top-level function taking the date string and the output `SimpleDateFormat`, plus a `String` extension that delegates to it. Both compile to the same static signature in the same file class, so the extension needs a distinct `@JvmName`. I'm keeping them outside the object so call sites can simply write `someDate.formatDateTime(fmt)`.

Failure handling matters most. `getDateTimeFormat` returns a nullable format, and `parse` can throw `ParseException`. In both cases I return the input unchanged. I'll also log the detected and output patterns through `Print.log`, to help trace mismatches.

Tests should cover:
- a known pattern converting correctly
- unrecognised text passing through unchanged
- text that matches a pattern but fails to parse passing through unchanged
- the extension and the plain function agreeing